The queue screen, and other screens that read the density composition local, cast the consumed value straight to our Density2 type. The provided value is a Compose Density, so that cast can fail at runtime. These screens should work with whatever Density is provided.

In QueueContent, right after the effect call, the code consumes UiLocals.density and hard-casts the result to Density2. Nothing guarantees that the value provided for that local is a Density2. The provider can plausibly supply a plain androidx.compose.ui.unit.Density, and then the cast throws a ClassCastException as soon as the composable runs. The same hard cast appears at every site that consumes the density local under its various key names: ArtistDetailContent, OnlineSearchUi, NowPlayingUi (twice), MainTabsContent, ArtworkImageContent, SongListContent, GalleryPageKt and TopBarBlurBackground.

I don't want to force every provider to hand out a Density2. Instead, I cast only to the Compose Density interface and adapt it with a Density2.of factory. The factory should probably return the argument unchanged when it is already a Density2, and otherwise wrap it. That way later calls such as toPx and toDp still resolve against our type. Each file needs the Density import.

A test should pin two things: Density2.of must pass through an existing Density2, and a wrapped plain Density must give the same toPx and toDp results as the source density.